On devices west of UTC, the timesheet work board's period title shows the wrong days: the period's first and last dates can slip back by one. The title should always show the period's own first and last calendar day, whatever the device's time zone.

The period title in tvTagNameTitle only comes out right when the default zone is UTC or east of it. The cause is probably how the period boundaries go from backend values to displayed dates. If a day is read as midnight UTC and then formatted in the default zone, then at GMT-6 midnight on the 1st becomes the evening of the previous day. A period that should read "01/11/2026 - 30/11/2026" then drifts a day earlier. I want the boundaries treated as plain calendar dates, or parsed and formatted in one consistent zone, rather than patching the display with an offset. East-of-UTC zones keep the same day under midnight UTC, which is likely why the drift has gone unnoticed. I still need to check every place that builds or parses these period dates.

The test extends the existing timesheet flow. It switches the default TimeZone to GMT-6, goes back and reopens the work board so the title is computed again under that zone, and asserts the November period text exactly. The original zone is restored in a finally block so later tests are not affected.